When a user picks an S/MIME send mode (encrypt, sign, or encrypt and sign), the child constraints that belong to that mode cannot be looked up from outside the parent multi-choice constraint. Callers need to get the constraints for a chosen mode so they can show or check them. NONE should give no constraints.

Right now the constructor of SmimeSendParentMulti builds a local HashMap that links ENCRYPT, SIGN and ENCRYPT_AND_SIGN to arrays of child constraints, such as SendPrivateKeyConstraint and one shared FailOnErrorConstraint. That map is thrown away once the constructor ends, so nothing else can reach it. I'm moving it into a private final field and filling it in the same constructor. I'm also adding a lookup that takes the mode value and returns the PropertyConstraint array, cast from the raw Map. For NONE, or any unknown value, map.get returns null. That means "no children", and callers have to handle null, not expect an empty array.

I keep the raw Map to match the existing code. Callers elsewhere that need per-mode children probably need wiring to use this, and that still needs a look. A test should check that each of the three modes returns its expected array, that the same FailOnErrorConstraint instance shows up in all of them, and that NONE returns null.